In the tab list, a failed "load more" request leaves the page counter advanced, so a retry or the next scroll skips a page of items. Also, switching back to the tab or resuming the screen stacks up video players instead of reusing a clean one. Both should behave correctly.

When a page request fails, the error path hides ly_progress, finishes refresh and load-more, and shows btnRetry. But `page` was probably already incremented before the request went out, and nothing undoes that. The next attempt then asks for the following page, and one page is silently lost. I will step `page` back by one in the failure branch, and only when it is greater than 1. That way a failed first load or refresh never drops it below the starting page. A test should check that after a failed load of page N, the retry requests N again, and that a failure on page 1 stays on page 1.

For playback, both onResume and setUserVisibleHint (when visible and not the first show) call getExoPlayer and hand the result to radioAdapter without freeing any player that already exists. If getExoPlayer builds a new instance each time, the old one probably keeps its resources or audio alive. Calling releasePlayer first makes each entry start clean. I still need to confirm that releasePlayer handles a null mExoPlayer and leaves no stale reference that radioAdapter uses before setExoPlayer runs.